The report result handler reaches into the presenter's state field directly instead of going through its accessor, while related handlers and screens are moving to a single consistent accessor style. The report handler's reads of presenter state should use the same access path, so it keeps compiling and behaving identically.

In the branch that receives a list of reasons, ReportResultHandler casts reportPresenter.state to ReportState twice. The first read lets it update the reasons list in place: isSent being true after the first list means a later list replaces the reasons rather than duplicating them. It then appends the new reasons and sets isSent. The second read hands the reasons to the view's onReport. Other handlers are being moved to getState() in the same way, and presenter getters such as getPresenter2 and getPresenter11 are becoming plain getPresenter(). If the public field is no longer the supported entry point, this class has to move too.

I swap both reads for getState() and leave the logic and casts as they are. I'm not caching the state in a local, so the change stays mechanical. A test should check that a second reasons list replaces the first, that isSent ends true, and that onReport gets the same list that is stored in state.